The user BP observer builds readings with its own shape. It fills in a status flag and a colour, defaulting to "normal" and green when the stored document lacks them. The chat app's shared BP reading model carries display time and date strings instead. The observer should produce that shared model so BP history lines up with the rest of the chat data layer and no invented status is shown.

Today UserBpObserver listens to the user's BP documents, ordered by timestampMillis ascending. It maps each snapshot document into a BpReading that has id, systolic, diastolic, pulse, timestampMillis, flag and flagColor. Missing numbers become 0, and a missing flag becomes "normal" with "#22c55e". That default is misleading, because a reading with no stored classification still shows as normal. The BpReading it resolves is probably a local type, not the one in com.drarito.chat.data.model. I want to import the shared model and fill its fields. time and date come from the stored strings with empty-string defaults. timestampMillis stays for ordering and the numeric defaults stay as they are. I'll drop the flag and flagColor reads rather than keep a local model in parallel, and I'll trim the comment so it no longer talks about the flag default.

Whatever consumed flag or flagColor, and any local BpReading declaration, still needs a look and an update. A test should pin down that a document missing time and date yields empty strings and zeros for missing numbers. It should also check that the emitted list keeps ascending timestamp order.